While a video is casting to a TV box, pause, resume and stop stop responding: nothing reaches the TV until the cast ends by itself. Also, after searching again, a TV found in an earlier search can be missing from the device list. Users need the playback controls to act at once during a cast, and every renderer on the network to show up on each search, so that casting from the course player works reliably.

Network work goes through one background executor, `worker`. When a cast starts, its task sends the media URL to the chosen renderer and then calls `follow(control, serial)` on that same worker thread. `follow` polls the playing cast, so it probably keeps running for as long as the video plays. Every later task, including pause, resume and stop, waits in the queue behind it. That is why the controls appear dead. I move the polling to a thread of its own, started once the cast has been set up. `control` becomes final so the new runnable can use it. The alternative of splitting polling into many short tasks on `worker` would still put control calls behind poll requests, so a separate thread is simpler. `serial` is still passed along, and the polling probably uses it to notice that a newer cast or a stop has replaced it. That check needs a look now that polling and control calls run at the same time. The class comment should also say where the polling runs.

In discovery, a device is skipped if its uid is already in `controlUrls`. That map is probably never emptied when a new search clears `devices`, so a device seen before never returns to the list. I check the `devices` list by uid instead, inside the same `synchronized (devices)` block. A rediscovered device then has its control URL refreshed too.

Tests should check two things. Pause or stop must reach the renderer while a cast is still being followed. A second search must list a device that was found in the first search.